On the project record screen, fresh loads are wrong once the user has scrolled through more than one page. Pressing search, or switching a category or filter, asks for whatever page was reached last instead of the first page, so the list starts midway or comes back empty. Once the pull-up "load more" footer is hidden because a short list came back, it stays hidden even after a later load returns ten or more rows. Returning to the screen before it has finished setting up should also not try to reload. Every fresh load should start from the top with a correct footer.

Right now the search button handler and the category and filter branches in the click handling all call getPersonClientele or getPersonClienteleSearch with currentpage. Pull-up paging moves currentpage forward, so after a few pages a new query asks the server for page 3 or 4 of a different result set. Two of those branches clear mContents first, so the user sees a list that starts partway through or is empty. These are meant to be fresh queries, so I will pass 1 explicitly, as onResume already does by resetting currentpage before loading. I still need to check whether the load methods or the response handler update currentpage from the page they were given. If they do not, currentpage could stay at the old value and the next pull-up would skip pages, so I will look at that before settling on this.

The footer logic in the handler only ever calls isFootViewShow(false) when mContents holds fewer than 10 rows. Nothing turns it back on except the one search branch that re-shows it by hand before loading, and its comment already hints at the problem. I would rather set the footer directly from the count on every result, passing mContents.size() >= 10. That way each load corrects it in both directions, and no caller has to remember to re-enable it. The count is still the whole list, not the page just received, so the threshold means the same thing as before.

onResume resets to page 1 and reloads whichever mode is active. If it runs before mContents has been created, the load path probably fails when the result is added to a null list. A null check on mContents at the top of onResume, returning early, is the smallest guard, since that list is what the result handler writes into.

Tests should cover these cases. After paging to page 2 or later, a search or filter change requests page 1. A short result hides the footer, and a later result of ten or more rows shows it again. Exactly 10 rows shows it and 9 hides it. onResume does nothing while mContents is still null.